Across the app's activities and adapters, the results of findViewById carry explicit casts that are now redundant and that the IDE and lint flag as warnings. Removing this noise keeps the view-lookup code clean and lets real warnings stand out. Behaviour must stay unchanged.

In SearchActivity's setup, the action bar title and service icon are fetched from the inflated title_textview with explicit (ImageView) casts. The activity's search_contianer and internet_failure_layout fields are fetched with (FrameLayout) and (RelativeLayout) casts. findViewById on both View and the activity is generic, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them, since they are pure redundancy.

The same pattern appears in BookmarkActivity, IntroActivity, ServiceActivity, DepartmentActivity, HomeActivity and FeaturedAdapter's view holder, so I'll clean those up together. Inference assigns the same target types, so if an id points at a view of an incompatible type, a ClassCastException still comes at runtime, just as before. There is no behavioural change to test. A clean compile and a quick launch of each screen is enough. The note about the fragment not being added after reconnecting stays as it is and is out of scope here.